In the story detail screen, the text at the bottom of a story, returned by the server as bottom_text, needs test coverage. The footer must show that text, and its parts must be laid out apart from one another rather than drawn on top of each other at one spot. That way a regression in the footer layout shows up in the tests.

The story detail test opens the activity with one story whose detail answer carries a title, description and hash code. It checks only that the title and "#nets" appear in the collected texts. Nothing covers the footer, so a layout where the footer's children collapse onto the same position, or where bottom_text never reaches the screen, would pass unnoticed. Other screen tests in the project are gaining the same kind of check through JobRun.assertApart on rows and containers, and I want this screen held to the same standard.

I will add "bottom_text":"Swipe up to read" to the canned answer for story/get-story-detail/1/5/s9. I will then assert that the text shows up in JobRun.texts and call JobRun.assertApart on the view found by R.id.viewFooter, which needs the R import. Whether the activity actually binds bottom_text into that footer still needs a look, because the test is only meaningful if it does. The test should pin down both that the text is present and that the footer's parts do not overlap.